The live-room creation screen loads the picked cover preview through `load2`, a leftover duplicate of the shared image-loading helper. We want one image-loading extension used everywhere, so the cover preview behaves like other images and there is no second helper to maintain.

When a cover image is picked, LiveCreateActivity stores the first selected path in `coverUrl` and renders a `LocalMediaPreview` of it into `binding.leadingIcon` through `load2` from `app.logging`. It passes `DrawableIds.cover_placeholder` for both trailing drawable arguments, which are probably the placeholder and the error image. The `2` suffix suggests a parallel variant of the loader that probably exists only because of an earlier migration. I want this call site on the single `load` extension in the same package. I don't want a wrapper or a compatibility alias, because that would keep two names for one behaviour.

The call keeps the same three arguments. That only works if `load` accepts a `LocalMediaPreview` as its source and takes two drawable ids in the same order. I still need to check that signature, and check whether `load2` has other callers before it can be retired. `coverUrl` and the later `createRoom` use stay as they are. A test or manual check should confirm that a picked cover shows in `leadingIcon`, with the placeholder shown while it loads and on failure.